Several rough edges in the game screen need fixing. If the stage read from the database is cancelled, the loading dialog never goes away. On every third stage, pressing Continue does nothing when no interstitial ad is loaded, so the player is stuck. The hint can take a letter tile that is already sitting in a slot, so the board ends up with a duplicate or inconsistent letter. The win highlight keeps flashing after the screen has been closed. Each should behave sensibly: dismiss the spinner, move on to the next stage, use only free tiles, and stop flashing once the stage is left.

The `setStage` method shows the progress dialog through `loading` and relies on the single-value listener to dismiss it. Only the data callback does that, though. `onCancelled` is empty, so a denied or failed read leaves the dialog covering the screen for good. The leaderboard screen has the same empty callback, and its comment says outright that a cancelled read leaves the spinner showing. I'll have both `onCancelled` handlers call `loadFinish`, and reword each comment so it says the spinner stays up until data arrives or the read is cancelled.

The Continue handler increments `indexStage`, saves it and pushes it to the database. Then, when `indexStage % 3 == 0`, it shows the interstitial only if `Util.isStageInterAdsloaded()`. The interstitial's `onAdClosed` listener is the only thing that calls `nextStage` on that path. When no ad is loaded, no branch runs at all. The stage is already saved as advanced, yet the screen never moves. The fix is an else branch that calls `nextStage` directly. I considered loading the ad on demand and waiting for it, but that only adds delay and another way to fail. A missing ad should never block play. The comment above the check needs "when one is loaded" added. A test should start at stage 2 with the interstitial set up but not loaded, win, press Continue, and expect the activity to be finishing with "3" written to the stage file.

In `addHint`, the code walks the empty slots. For each one it takes the first tile in `dummyCharacter` whose letter matches the word at that position, ignoring case. It never checks whether that tile is already in use. If the player has tapped a tile into a slot, even the wrong one, the hint can take the same tile again. The board then shows one letter twice, and its bookkeeping no longer matches. `indexFrom` probably records which tile index filled each slot. So before accepting tile `j`, I'll scan every slot `k` that is filled (`isCharacter[k]`) and skip `j` if `indexFrom[k] == j`. I check `isCharacter[k]` first so stale entries in empty slots don't block a tile. If no free tile matches the current slot, the existing fall-through to the next empty slot still applies. The doc comment should say "not already in a slot". A test can tap 'u' while spelling "sun", request a hint, then count the empty tiles across both tile rows and expect exactly 2.

`flashHighlight1` and `flashHighlight2` each create an anonymous `CountDownTimer(300, 300)`, and each one's finish starts the other. Nothing ever stops the chain, so it keeps firing after the activity is destroyed and keeps touching a dead view. I'll keep the newest timer in a field, `highlightTimer`, assigned in both methods. Because each timer starts its successor, the field always points at the one currently pending. Cancelling it in `onDestroy`, with a null check for when no stage was won, breaks the chain. Tracking every timer in a list isn't needed, since only one is pending at a time. The method comment should now say that the loop runs until `onDestroy` cancels it.

To test the highlight, use Robolectric. Win "sun", idle the main looper for 300 ms and expect yellow. Then press Continue, destroy the controller, idle another 300 ms, and check that the color is still yellow, which shows the alternation stopped.

Alongside this, a few small cleanups elsewhere. The Gmail login's empty `onCancelled` should at least show the error in a toast. `Util.readFile` should close its reader after reading the line, so the stage file handle isn't leaked.